When a recording is played from the local cache, the cached file is read chunk by chunk, but nothing reaches the consumer. The download path hands over each chunk along with the file's tail and start information. The cached path only logs. Playback from the cache should give the consumer the same stream the download gives: the data chunks, the first one marked with where reading starts in the recording, the stored tail, and a clear end-of-data signal.

Right now analyseParametersFromFile seeks to a position, which comes either from the offset lookup or from 0. It then reads the cache file in buffer-sized pieces in two loops, one for position == 0L and one for the seek case, advancing position each time. Nothing leaves the flow except log lines, so a consumer that expects CloudData, the way the download supplies it, gets nothing from a cache hit. I'll emit a CloudData inside both read loops. The first-chunk flag is position == startPosition, so I capture position before either loop starts. Only that first chunk carries (fileOffset + position) as its offset; later chunks carry 0. After the loops I emit a final one-byte CloudData with the end flag set, because the cache holds the whole recording and running out of bytes means the write is complete.

The tail is BLOCK_SIZE * 2 bytes read from mCompletedOffsetFile. If that file doesn't exist, the tail stays zeroed, and a short file leaves trailing zeros. Both cases are probably acceptable, but worth noting. The offset is narrowed with toInt(), which could wrap for very large files. I reuse the same buffer for every emission, so I still need to check whether downstream collectors copy it before the next read overwrites it. A test should pin down these points: exactly one chunk is flagged first and carries the right offset, the chunk lengths add up to the bytes read, every chunk carries the tail, and the stream ends with a single end marker in both the seek and non-seek branches.